The native ad banner loader works, but it is hard to read and review. It compares orientation and sets gravity with bare numbers and a comment explaining each one. It has generic names such as str, list2 and readAdTemplate, a private static helper just to read its own field, redundant casts, and a layout-params method that juggles two local copies of a field. Clean this class up so its intent is obvious from the code itself. Ad loading, banner sizing and caching, and how the target URL is chosen must behave exactly as they do now.

Today the loader sizes the banner in two places: getLayoutParams and a lazy block inside the anonymous NativeAdBanner subclass. Both check orientation with a bare 2, size a portrait banner from the first screen entry and a landscape one from the second scaled by 0.9, and set gravity to a bare 17. The comments have to say these mean landscape and center. getLayoutParams also copies the field into a local of the same name, builds into the field, copies it again into layoutParams2 to set gravity, and returns that. Elsewhere a private static getContainer exists only to read container from inside the anonymous class, and the parameters are called viewGroup, adConfig and ksAdCallBack.

Nothing here is functionally broken. The problem is readability, and every fix should leave behaviour the same. I plan to use Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER instead of the literals, which makes the explanatory comments unnecessary. In getLayoutParams I drop the shadowing local so the null check and the final return both read the field, and set gravity on the field directly. When the field starts null, the old code returned layoutParams2, which was the freshly built field, so falling through to return the field gives the same object. I remove the explicit float cast in Math.round(size / 7.2f): int divided by float is already float division, so the rounded height does not change, and the documented 1080 x 150 and 972 x 150 still hold.

I rename the parameters to container, config and callback, and the URL locals to template, adInfoList and url. Then getContainer goes away in favour of NativeAdLoader2.this.container. One thing still needs a look. Inside the anonymous class, container.removeAllViews() now uses a simple name. If NativeAdBanner declares or inherits an accessible field called container, that field would shadow the captured parameter. The banner is constructed with this.container, which was just set from the same parameter, so either way it should be the same view group, but I want to confirm that. The casts on findViewById can drop only if the project compiles against an SDK where that method is generic. That is probably true, but I need to check compileSdk.

The code suggests an obvious further step: replace the duplicated sizing block in the anonymous class with a call to getLayoutParams(). I'm leaving that duplication for now. This change should be a pure rename-and-constants pass that is easy to verify line by line, and merging the two paths is a separate decision best reviewed alone. Both blocks get the same constant substitutions so they stay identical.

The edge cases are the ones the comments already describe. An undefined orientation is still treated as portrait, because the test is "not landscape". The layout params are still computed once and cached, so rotating later keeps the first size. In onNativeAdLoad, an empty or null list still does nothing. A template whose adInfoList is null or empty still gets the encoded fallback target, and a non-AdTemplate result still gets the encoded prefix plus nativeAd.toString(). I leave those encoded strings untouched. The rule that the market URL wins and the deeplink is used only when it is null or empty reads the same with the new names.

A test should pin the sizing: 1080 x 150 centred in portrait, 972 x 150 centred in landscape with a second screen entry of 1080, undefined orientation sized as portrait, and the same instance returned on a second call after rotation. It should also check that onNativeAdLoad clears and shows the passed container. Finally, it should check that targetUrl takes marketUrl when present, falls back to deeplinkUrl when marketUrl is empty, and uses the fallback when the list is empty.